The assistance-screen result callback is hard to read and maintain because it refers to types through unclear short names. The success snackbar, the attendance-types request and the callback interface itself are not recognisable as the standard Material and Volley types they are, and the activity used for the request queue sits behind an unclear field name. The screen should keep its current behaviour, the same green success snackbar and the same attendance-types request, but written against the real library types and clearly named members, in line with the other screens being cleaned up.

Today `ConfigCallback` implements a `ResultCallback` imported from `app.callbacks2`. On the position-1 option it builds a snackbar through `O6.h_2.f(...)`, colours it through the field `i` and shows it with `h()`. After setting the dates it builds the attendance-types request as a `y3.e_2` and queues it with `CallbackHandler.getInstance(screen.activity7)`. These names say nothing about what they are. From the call shapes they are Material's `Snackbar` (make, getView, show) and Volley's `JsonObjectRequest`, which is how `HomeFragment` and `ActionCallback` now type the values returned by `ApiRequests`.

I'll use the fully qualified `com.google.android.material.snackbar.Snackbar` and `com.android.volley.toolbox.JsonObjectRequest` inline, as `ActionCallback` does, and not add imports. That keeps the edit local. I'll switch the interface import to `callbacks.ResultCallback`, which is probably where that interface now lives. That needs a check so the class still implements the same contract. The snackbar keeps the same parent view, the same white font markup, the duration argument 0 and the `#229922` background. The Toast branch and the error-snackbar branch for position 2 stay as they are.

For the queue I'll pass `screen.attachedActivity` and not `activity7`. I still need to confirm that the screen exposes that field and that it holds the same activity. `ActionCallback` still reads `fragment.activity7`, so I won't assume that name is gone everywhere. The ordering has to hold: the dates are set, the types request is queued, then the special-dates load starts. A check should show that the position-1 snackbar still appears green with white text, that the attendance-types request still goes out with the same `baseUrl`, `personLogId` and `token`, and that the build compiles against the changed `ApiRequests` return type.